The WeChat login test prepares the account SDK through the test-only TestAccounts helper, which also switches on login type 9. Tests should instead set the SDK up the way the app does, pointing it at an unreachable base URL, so they exercise real enabled-provider behaviour.

Today the test calls TestAccounts.setUp with a dead local address and the code 9, so the helper both sets the server URL and marks WeChat login as enabled. The other login tests are moving away from this helper. They now call AccountSdk.getInstance(app).setBaseUrl with the same address and adjust their expectations to what the SDK enables on its own. I want this test to match, so the helper can probably be retired rather than left with a single caller.

The replacement sets only the base URL. The address still goes nowhere, which is what the test depends on. What still needs a look is whether the WeChat request and the refused callback that ends the login depend on type 9 being enabled. The removed "not enabled" test elsewhere shows that refusal can happen earlier. If so, the assertions must change. Otherwise the test should pass unchanged and pin the same end-of-login behaviour.